When the app's night mode is set to auto-battery, the device info screen always styles its system bars for light mode, even when the screen is actually showing a dark theme. Icons can then clash with the background. Auto-battery should follow whether the screen really renders dark.

Right now `isDarkMode` in `DeviceInfoActivity` maps MODE_NIGHT_NO to light and MODE_NIGHT_YES to dark. It hard-codes MODE_NIGHT_AUTO_BATTERY to false. Every other mode reads the night bits of `CleanerApp.instance`'s configuration. So under auto-battery, when battery saver turns the UI dark, the bar appearance is still set for a light background. I will have the auto-battery case read `resources.configuration.uiMode` masked with UI_MODE_NIGHT_MASK from the activity itself. AppCompat probably applies its resolved night mode to the activity's configuration, so that is the one to read. The app-level configuration in the fallback may not reflect that. I am leaving the `else` branch, including its `!!` on `CleanerApp.instance`, as it is, and updating the comment to match.

The same hard-coded light value for mode 3 sits in ProActivity, InsertProActivity, BoostActivity, CleanActivity, BatterySaverActivity and AnalyzeActivity, so I am fixing each of them the same way. A test should set auto-battery with the activity's configuration in night mode and in day mode, and check that the dark flag follows it. Modes 1 and 2 must not change.